After a successful login, the app binds the device to the user with a follow-up request. If that binding request fails or comes back empty, the login must still stand. The user should see "登录成功", stay logged in, and keep their stored user info. A background binding step should never undo a real login.

Today `LoginTest` covers the happy path: the login succeeds, the activity finishes, and `PreferenceHelper.loadUserInfo` returns a user with the expected score. Nothing covers the device-binding call to `push/userdid` that probably follows the login. If that call fails or returns nothing, the login flow might clear the saved user, show an error toast, or crash after the activity is gone. I want a regression test for that case. To script the server's answers, I need the `BackendServer` handle that `AppHost.start()` returns, so I keep it in a field in `setUp`.

The test delays `push/userdid` so its reply arrives after `LoginActivity` has finished, and makes it answer with null. It logs in and waits for `isFinishing`. It then idles long enough for the delayed reply to land. Finally it asserts that the latest toast is still "登录成功" and that the user info is still saved. The delay matters: it checks that a late failure does nothing once the activity is finishing. I still need to check that the login code handles a null binding response without touching the saved state.